Tapping a place marker on the Yuli treasure map does nothing yet, and shop places have no way to make the player visit the shop. A tap on an ordinary place should open its treasure. A tap on a shop's place should first show that shop's picture, name and address with a button to scan the shop's own QR code. The treasure should open only when that shop's code is scanned, and any other code should only say "请扫专属二维码喔~". This stops shop treasures from being claimed away from the shop.

The map page adds each place as a marker with the CocosMapAllPlacesVO attached via setObject, and it already has openLottery, which opens a place's treasure or just reports that it is still cooling down. Nothing on the MapView's map listens for marker clicks, though, so the attached place is never read and a tap leads nowhere. Shop places are probably told apart by a non-zero business_id, and they need a scan step before the treasure.

I'll set a marker click listener right after creating the MapView. It reads the marker's object as a CocosMapAllPlacesVO, ignores markers that carry none, and returns true so the map's default marker handling doesn't run. The listener calls a small openPlace routing method. When business_id is 0 it goes straight to openLottery. Otherwise it builds the new CocosBussiessDialog with the place bound in and shows it. I'll keep the dialog as a plain view that reports back through ICocosBussiessDialogListener: goToShopScan on the button, and dismiss when it closes. ShopBussinessListener, given the page and the place, then owns starting NewQCodeActivity with the business_id, comparing the scanned code with the shop's, and either toasting or calling openLottery. I still need to check that listener's exact behaviour and constructor.

The test should tap a shop marker through a real touch at the map's centre. It should check that the dialog shows the place's name. It should check that the button starts NewQCodeActivity with business_id 8. A wrong code ("9") should toast "请扫专属二维码喔~", and the right code ("8") should open the prize dialog. The test runs as a separate user so the coins it wins don't disturb the other tests' pet state.